The map view has three display bugs. The background colour is built from negative channel values, so it may not come out as the intended light tone. Tapping the first track point finds nothing. The walker arrow's second half gets drawn on top of the first half's path. All three should render and behave as intended.

There are three separate slips, and each is small. The background colour passes -30, -19 and -12 to Color.rgb. Those look like signed byte values, so I mask each with 0xFF to get the intended unsigned channels in 0–255. Hardcoding the resulting positive numbers would also work, but masking keeps the original literals readable. The hit-test that maps closestIndex back into the point path checks closestIndex > 0, which rejects index 0 and so never returns the first point. Zero is a valid index into the index-aligned lists, so the check becomes >= 0. The upper bound stays as it is.

The arrow code fills the left half with walkerPaint and then calls moveTo on the same path for the right half without clearing it. The second draw therefore paints the accumulated path again. Resetting the path between the two halves fixes that. Using a second Path object would also work, but it allocates on every draw.

A test should check that clicking nearest the first point returns that point, and that both arrow halves render once each.